Across the codebase, callbacks and coroutine bodies return the Kotlin unit value through an unclear alias, H1.o_2.a, so readers can't see at a glance what is being returned. Each of these sites should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In OffsetEmitter, the method i builds a fresh instance bound to the continuation, runs it through n with a unit value taken from H1.o_2.a, and returns that same value. The other body method computes the position from the scroll state minus this.offset, passes it to onOffset, and also returns H1.o_2.a. The local in i is already typed as kotlin.Unit, so the alias is probably just the unit singleton under a name that is hard to read. I'll switch both sites to kotlin.Unit.INSTANCE and update the comment in i so it names the value plainly.

The same replacement applies to many other callbacks, such as SearchKeyboardAction, ClickAction, DismissStateAction and the composable lambdas. I'll sweep the remaining uses of H1.o_2.a everywhere so no stray reference is left. Before editing, I still need to confirm that H1.o_2.a really holds Unit.INSTANCE. If it does, a test can check that i and the body both still return kotlin.Unit.INSTANCE and that onOffset still receives the same computed position.